The planner and events test suite leaves three user journeys uncovered. The first is copying a custom task to a later day from the task's menu. The second is tapping a Practice Questions task in a curriculum plan, which should generate its test and open it in the player. The third is filtering the Events list by status.

Regressions in any of these would go unnoticed. I want end-to-end tests for each flow, run against the fake server and checking both what the screens show and what the server stores. Plan creation also needs to accept a plan type other than the one offered by default.

Today `createPlan` opens the study planner from the drawer and waits until the choose-plan-type view model has a selected option. It then presses Get Started and Create Plan. It always takes whatever plan type is offered first. The curriculum-task test needs a curriculum plan, so I have to be able to pick a specific plan-type button. I'm adding an overload that takes a button id, and the existing one-argument version delegates with `View.NO_ID` so current callers don't change. Clicking the button after the option has loaded, but before Get Started, matches what a user does. A separate helper would duplicate the whole navigation, so an overload is the better fit.

For the copy test I follow the same pattern as the neighbouring edit and move tests. I put a custom task on the server, find its row, open the more menu, and assert that Copy is shown before tapping it. The started Intent should launch the add-task bottom sheet. I build that sheet with Robolectric and read the latest dialog. The name field should be prefilled with "Read renal notes (Copied)". I step through with the next button twice, settling after each press. Then I open the start-date selector and capture the calendar popup intent. I select a day two days ahead through the CalendarView's listener and confirm it. I feed the popup's result back to the sheet by hand, since Robolectric doesn't route it automatically. Before the final tap I assert that the next button's tag is "ADD_TASK", so I know the sheet actually reached its final step. Once the sheet finishes, its result goes back to the planner activity. I wait until the view model holds a task with the copied name whose planned start date begins with the chosen day. I also check that the stored tasks still contain the original name, because a copy must not replace its source. A one-month boundary isn't at risk here: `LocalDate.plusDays` handles it, and the month passed to the calendar is zero-based.

The curriculum test finds the row whose task type id is 2 and takes it to be the Practice Questions type. I need to confirm that mapping in the enums. I record the task's subscription-task unique id and tap the row. The started Intent should target `LaunchTestActivity` and carry that id under "SUBSCRIPTION_TASK_UNIQUE_ID". The generated test is probably handed over through the application object, so I cast to `QbankApplication` and read `getGeneratedTest`. Its test id should equal the "testId" the server stored for that task. Launching the player and reading `questionNumberTxt` as "Item 1 of N", where N is the question-list size, proves the player actually began the test. Asserting only on the Intent would not prove that.

The events filter test opens Events from the drawer and waits for the webinar list to have items. It asserts two items, opens the toolbar's filter button, and takes the latest popup window. It then clicks the entry whose view id equals the Upcoming session-status id. That relies on the menu using status ids as view ids, which I should check in the filter popup code. After unticking, one item should remain and the list should show "Respiratory Pharmacology". That means the fake server's seed data must have exactly one upcoming and one past event, with that name on the past one.

These tests need new imports for `TextView` and `GeneratedTest`. They may also need server-side fixtures in other files: curriculum plan data, generated-test responses, and the event seeds. Those still need a look.